ActionRunner3 is still written against the generic Function0/Function1 interfaces and returns Unit.INSTANCE. Everything it is handed and everything that calls it now uses the project's own callback types and unit value. It needs to match so that it compiles and plugs in again.

Today ActionRunner3 implements Function0. It stores a Function1 target and a y5 argument, and its invoke() calls target.g(argument) in both the mode 0 branch and the default branch, returning Unit.INSTANCE. The rest of the project is moving to its own callback types. Sibling classes such as PropertyForwarder now implement c75 with an a() method, take an e75 target, and return gac.a. ActionRunner3 has to follow or it no longer fits where a c75 is expected. The target already uses g(), so e75 is probably a drop-in for the one-argument callback.

I'm switching the implemented interface to c75 and renaming invoke to a(). The field and constructor parameter become e75, and gac.a replaces Unit.INSTANCE. I'm deliberately not collapsing the two identical switch branches. Behaviour should stay exactly as it is, and the siblings keep the same shape. Every constructor call site still needs a look to confirm it passes an e75. A test should check that a() calls g once with the stored argument for mode 0 and for another mode, and that it returns gac.a.